In LessonPaperActivity, a local variable in the handler that swaps fragments is spelled "postion". The method that shows the answer sheet dialog is named AnswerDialog, in capitalized noun form, unlike normal Java method names. Both make the code harder to read and search. They should get clear, conventional names, with no change in behavior.

The message handler casts msg.obj to a map and reads the "position" entry into a local called postion. It then uses that local to replace the entry in mFragments and set the matching entry in fragmentsUpdateFlag before calling notifyDataSetChanged. Renaming the local to position touches only those three uses. The map key string "position" must stay exactly as it is, since whoever puts the message probably uses that same key. Separately, the cache-filling request calls AnswerDialog once status == 1, and AnswerDialog builds the answer sheet dialog from the cached list. I'm renaming it to showAnswerDialog so it reads as an action and follows lowerCamelCase.

The method is private, so its callers are all inside this class. I still need to check the rest of the file for any other call to AnswerDialog, such as a cached-data path, so nothing is left referring to the old name. The String.format call with more arguments than placeholders looks odd, but it is outside this cleanup. I'll leave it untouched. Behavior should not change, so a compile and a quick check that the dialog still appears is enough.